The drive screen's composables pass their callbacks around as the project's own Callback0 to Callback3 types. The listing, the drive screen body, the dialogs and the recomposition helpers all do this. The Compose runtime calls and the Kotlin lambdas these callbacks come from use Kotlin's standard function types, so every crossing point needs casts or has mismatched signatures. The callback fields and parameters on these screens should use Kotlin's standard function types of the same arity throughout, so that they interoperate directly with the runtime and with each other.

Today FileListContent keeps its handlers as Callback1, Callback2 and Callback3 fields: onOpenFile, onRename, onShare, onStar, onDelete and onOpenFolder. Its private row helper takes Callback0 for onOpen, onCopyLink and onDownload. The same pattern runs through DriveScreenContent, FileListRestarter and DriveComposables. In DriveComposables the values handed to rememberSaveable and alertDialog are cast to Callback0. Those runtime entry points probably expect Kotlin's Function0, so the project's own callback types are the odd ones out at every boundary.

I'm swapping each CallbackN for kotlin.jvm.functions.FunctionN of the same arity, keeping the parameter counts as they are: onRename and onStar stay three-argument and onShare and onDelete stay two-argument. The alternative is adapter classes that wrap a FunctionN as a CallbackN. That would add another layer at every boundary, and the Callback types would remain a parallel vocabulary. Replacing the type outright is simpler, and these classes store the handlers and forward them.

This can't be done one file at a time. DriveScreenContent builds onRename as a three-argument lambda and passes handlers down, and FileListRestarter recomposes with the same set, so constructors and fields must change together across the whole chain. Any remaining caller or lambda class that still implements a CallbackN interface needs a look. The lambda classes such as vv0 and StateToggle probably also need to implement the matching FunctionN. A test should build the listing with plain Kotlin lambdas and check that open, rename, share, star and delete each reach their handler with the expected arguments. It should also check that the text input dialog's dismiss and confirm paths still fire.